The category stats binding built through its convenience constructor comes back without a root view or summary layout, both left null. Any screen that uses that path then fails or cannot show the summary. The binding should expose both views, like the other construction path.

The convenience constructor of CCategoryStatsBinding takes the title, the four rows and the five value views. It then passes null to the full constructor for the root and for the summary layout. So callers that reach the root or the summary through this binding get null, and probably crash or quietly skip the summary section. The title is a direct child of the layout's root, and that root is a LinearLayoutCompat which also holds the summary layout. So I can get the root by casting title.getParent(). I can find the summary with findViewById on that parent, using ResourceIds.id.A2.

I would rather derive both views from the title than add more parameters. Adding parameters would force every caller to change. Deriving the views keeps the signature the same. The risk is that the cast and lookup depend on the layout's structure. If the title is ever nested deeper, the cast fails or the lookup returns null, so a short comment should record the assumption. A test should inflate the layout, build the binding through this constructor, and check that the root is the title's parent. It should also check that the summary view is non-null and is the view with that id.